The quickest-route tab on the search results screen does not search between the places the screen shows. The source and destination fields display the picked stop and the chosen destination, but the journeys listed under the tab are not tied to those two ends. I want the tab's journeys to run from the displayed source to the displayed destination, so the list matches what the user picked.

In onViewCreated-style setup, QuickestFragment reads the destination query from searchViewModel.via, wires the title click listener and then loads the saved route preference into sortOrder. Nothing in that setup assigns origin or destination from the trip the user picked. The pick lives in the activity-scoped FavouritePlaceViewModel, which the results screen uses to fill its fields. Its naming is confusing: selectedPlace is the source (its placeName goes into etSource) and originDetails is the destination (its originName goes into etDestination). I will take the same activity-scoped instance with activityViewModels() and set origin from selectedPlace?.originDestinationId and destination from originDetails?.originDestinationId. A scoped viewModels() would give an empty copy, so only the activity scope will do.

Both reads are null-safe, so if either end is not picked yet the field becomes null. How the fetch handles that still needs a look. Setting the ends alone does not start a search, so SearchResultFragmentNew, after filling the fields, sets routeRefresh on an activity-scoped JalveNiaViewModel to true to ask the tabs to fetch. What happens to these values when ivSwitch swaps the two ends probably needs checking too. A test should check that the tab asks for journeys using the source's and the destination's originDestinationId, in that order.